The activities call shared helpers through an unclear class, `b_2`, in `androidx.appcompat.app`, with names like `E`, `o0`, `r0`, `B`, `C0` and `j0`. Nobody can tell from a call site whether it applies window insets, logs an analytics event or opens a link. These shared UI and analytics helpers should live under the app's own namespace with readable names, so the screens are easier to maintain. Behaviour must not change.

Today RateActivity applies insets to `root_layout` in `onCreate` via `b_2.E(this, view, true)`. It logs `app_board2_rate_show` with `b_2.o0` when opened from onboarding, logs `app_rate` on click, and opens the market link with `b_2.r0` when the rating is positive and at least `AppConfig.rateThreshold`. BoardActivity, About, PermissionsActivity and PremiumActivity use the same helpers, along with `b_2.B` in `onResume`, `b_2.C0` for toast-style messages and `b_2.j0` as a liveness check before showing a dialog. I plan to route these through `app.util.AppUtils` as `applyInsets`, `logEvent`, `openUrl`, `requestInsets`, `toast` and `isAlive`. I won't rename `b_2`'s members in place, because the helpers are app-level concerns and don't belong in `androidx.appcompat.app`.

Keeping each argument list identical keeps every call site a pure rename. The boolean flag stays, `true` on the onboarding screens and `false` in About. The event names, URL strings and rating condition stay byte-for-byte the same, since the event names feed analytics. `k_2` and `s0_2` are out of scope, and those imports stay. Every `b_2` import has to go, including in files not covered here, and About's Javadoc mentioning `b_2.r0` needs updating. A test should pin down three things: `app_rate` is logged on every click, the store link opens only at or above the threshold, and a zero rating never opens it.